The code still carries explicit casts left over from raw collection types. In CodeInfo, values read from the long-code maps are cast to byte[] or String, and the mobile packet result getters cast to String. These casts are noisy and hide the typing. Remove them without changing behavior.

In CodeInfo, the futures/options branches look up the six-byte encoding of a long code in longCode2BytesMap, and the code string for a hex key in bytes2LongCodeMap. Each lookup casts the result to byte[] or String. The same kind of leftover shows up in MobilePacket and MobileVerifyPacket, where getString("result") is cast to String, which probably already returns String. These casts only compile away cleanly if the maps are declared with generic types. So I first need to check that both map fields carry String→byte[] and String→String parameters. If they don't, I have to add the parameters where the maps are declared and filled. I also plan to scan the rest of the project for the same pattern.

Nothing changes at runtime. A null from a failed lookup still causes the same NullPointerException at value.length before System.arraycopy runs, and the decode path can still store a null code. A round-trip test should pin down that CodeInfo encodes a futures code to six bytes and decodes it back to the same string.